When a product lookup comes back, the manufacturer and address are swapped on the product details screen. The manufacturer field shows the address, and the address field shows the manufacturer. Each value should appear under its own label, so users reading the details are not misled about who makes the product or where it comes from.

The product-info parsing in the Client class fills each proInfo field from the key of the same name: name, detail, spec, qs_info, avg_price, supplier, price, press and author. Two assignments break that pattern and cross over. proInfo.manufacturer reads the JSON "address" key, and proInfo.address reads "manufacturer". That crossing is the whole bug. Whatever renders these fields just shows what it is given, so the fix belongs in the parser. I don't want to swap labels downstream, because that would hide the mismatch and any other reader of proInfo would still get it wrong.

I'll make each field read its own key and keep the existing isNull-to-null handling, so a missing key still gives null rather than an exception. It's worth checking whether any screen compensated by showing address under a manufacturer label, since that would now be wrong. A test should parse a JSON object with distinct manufacturer and address values and assert that each lands in the matching field. It should also cover the case where one key is JSON null, so that one field is null and the other is kept.